The preferences class that stores step-by-step settings is named SharedPref_setpbaystep, a misspelling that turns up in every import, field, test and doc comment that refers to it. It should be spelled SharedPref_stepbystep throughout so the code reads correctly and can be searched for.

The step-by-step preferences class is referred to everywhere as SharedPref_setpbaystep. That includes the alarm reader, whose doc comment and field comments point readers to SharedPref_setpbaystep.setAlarmClocks. AlarmSharedPref only reads the "AndroidHivePref" file under the FAJAR/ZOHAR/ASAR keys, and the class name is not part of that contract. Renaming the class therefore leaves the stored keys and file alone, and users keep their saved data. Here only the comments need fixing, so they still name the real class after the rename.

I'm renaming the class and its file rather than adding a correctly spelled alias. An alias would leave both spellings in use. Every caller has to follow: MainActivity, TFragment, TFragmentAdapter, Salah_List, TViewPager, and the Robolectric tests. The static constants JURISTIC, CALCULATION_METHOD and LATITUDE_ADJUSTMENT are referenced through the class name. The existing AlarmsTest, SettingsTest and PrayerTimesTest should keep passing unchanged apart from the name. PrayerTimesTest also calls the LocationPref method setLoaction, which I'm correcting to setLocation, so that method needs the same rename.